The posts API class has no call for submitting a real-name check (the user's name, ID card number, and photos of both sides of the card for the server to review). It also has no call for uploading a picture together with a captcha the server asked for. Screens that need these have nothing to call.

Today DynamicApi can upload a post's picture or video through the existing upload(path) and get back its address. It cannot send a real-name check. It also cannot upload a picture with the captcha id the server sometimes requires. Each caller would otherwise build its own ApiGenerator call, so I am adding both next to the other calls here. submitNameAuth posts to ApiEndpoints.liveRealNameAuthUrl. It sends the two card sides as MultipartBody.Part values ("positive", "back"), and name and id_card as form fields, and returns a ResultData. I leave building the parts to the caller, so the field names and media types are chosen where the files are picked.

uploadImage posts the file to ApiEndpoints.uploadUrl with "captcha_id" and returns the address as a String. I still need to check that ApiGenerator.upload has overloads taking a list of parts plus key/value pairs, and taking a single file plus extra pairs. I also need to check that both endpoint constants exist. A test should confirm the field names sent and that both card parts arrive.